The HTTP stream handling code, and several helpers around it, are full of misspelled or misleading local names: "lenght", "chuncked", "contentLenghtFound", "firtsLine", an "emtpy line" comment, and elsewhere "thepPort", a "multiparFormat" parameter that actually holds a URL-encoded form, a variable called "size" that holds a MIME type, and one called "ext" that holds a MIME string. They make the proxy's header and body parsing harder to read and search. The wanted outcome is correctly spelled, accurate names throughout, with no change at all in how requests and responses are streamed or parsed.

The stream handler copies data to an OutputStream in pieces of at most 2048 bytes. When bandwidth limiting is on, it sleeps after each write according to NetworkEmulation.bytesPerMSec and the number of active connections. The header-forwarding routine reads the first line, then the header lines. It notes whether a Content-Length header was seen, whether Transfer-Encoding says chunked, and whether the connection should close. From those three facts it decides how to forward the body. The logic is fine. The names are the problem: the byte count is "lenght", the flags are "chuncked" and "contentLenghtFound", and the status line is held in "firtsLine". A search for "length" or "chunked" misses them, and a reader has to translate each one.

So I am doing a spelling and naming pass, and every change is to a local variable, a parameter, a comment, or one private method name. In this handler that means the length parameters of streamWithBandwithLimit and simualteBandwith, the chunked and content-length flags, the first-line variable, and the "Read empty line" comment in the chunk copier. Because these are locals and parameters, no caller has to change.

I am deliberately leaving the method names streamWithBandwithLimit, simualteBandwith and proccessChuncked alone for now. Renaming them would mean finding and updating every call site, and that is a wider change than a local cleanup. The same goes for the bandwithLimit field. The string literals ("chunked", "close", "HTTP/1.") and the header-name constants stay exactly as they are, because they are the values being matched, not names.

The same pass covers the helpers nearby. The HttpTunnel constructor parameter becomes hasBandwithLimit, while the field it sets keeps its name. In HttpRequest, thepPort becomes thePort. The setFormData parameter becomes urlEncodedForm, since HeaderExtractor only calls it for application/x-www-form-urlencoded and the old "multipart" wording was misleading. In HeaderExtractor, responseData becomes body, because it holds the request body. The "size" variable that actually holds a MIME type becomes mimeType, and HeaderExtractor's own "emtpy" comment is fixed. Elsewhere, FileManager's capitalised loop variable Extension becomes extension, MimeUtils' ext becomes mime, and the private getAppereanceOffset becomes getAppearanceOffset along with its single caller.

The risk is that a rename shadows something or misses an occurrence. In FileManager the loop variable is now lowercase extension, while the field stays Extensions, so they cannot collide. Each renamed identifier has to be replaced at every use inside its method. One missed use is either a compile error, which is easy to catch, or, worse, a reference to some other variable with the old name. I'll check that none of the new names (length, chunked, body, mime, thePort, extension) already exist in the enclosing scope or as fields in a way that changes what an expression refers to.

Since behaviour must not change, the tests to lean on are the existing ones for header forwarding. They should cover a body with Content-Length, a chunked body, and the case of Connection: close with no Content-Length header, where the handler reads until the stream ends. Port resolution for CONNECT requests with and without an explicit port, form-data parsing, and MIME lookup falling back to application/octet-stream are also worth running to confirm nothing moved.